The encoder classes in this package, ErrorEventEncoder2 among them, are written against field-descriptor and encoding-option types that the package never imports: FieldBuilder, FieldDescriptors, FieldOptions and EncodingMode. As a result they don't line up with the Firebase encoders API they are meant to plug into. They should describe their eventType and errorCode fields using that library's own descriptor and protobuf encoding types, so the encoders build and interoperate with it.

Today the static block of ErrorEventEncoder2 builds two field descriptors. It starts each with FieldDescriptors.of, attaches a FieldOptions carrying a tag (1 for eventType, 2 for errorCode) and EncodingMode.DEFAULT through withOptions, and then calls build. The class declares that it implements ObjectEncoder, yet nothing imports any of these names. The same ad-hoc vocabulary runs through the sibling encoders, which use ProtoEncoder, FieldValueEncoder, ProtobufTag, addProperty and similar names. The root problem is that these encoders aren't bound to the real encoder library.

I'm moving the file onto com.google.firebase.encoders. It imports FieldDescriptor, ObjectEncoder and proto.Protobuf, builds each field with FieldDescriptor.builder, and sets intEncoding to Protobuf.IntEncoding.DEFAULT. The options object becomes a ProtobufTagAnnotation, attached via withProperty. I could have kept a local wrapper that mimics the old names, but each sibling file is getting the same substitution, and one shared vocabulary is simpler than a shim. The tag values, the field names and the order of build calls all stay as they are, so the wire layout shouldn't move. ProtobufTagAnnotation isn't imported here, so it probably lives in this package, and that needs a check. A test should confirm that the descriptors still carry tags 1 and 2 with DEFAULT encoding.